Loading filter options for orders (shipping method, payment method and carrier field names) refers to a dispatcher, `Dispatchers.c`, that is not a real coroutine dispatcher. These network lookups should run on the standard background dispatcher meant for blocking I/O, so the code compiles and the UI thread stays free.

In `LoadFilterOptionsCoroutine`, each branch for `OrderFilterField` (shipping method, payment method, carrier field) takes `viewModel.query` and `viewModel.repository.api` and then calls `withContext(Dispatchers.c)` around the matching `api.load...Names(query)` call. `Dispatchers` provides no member named `c`, so the name is unclear and probably does not resolve at all. These API calls are blocking network or database work, which means `Dispatchers.IO` is the correct context. `Default` is meant for CPU-bound work, and `Main` would block the UI. I keep the existing order unchanged: the query and the api are still captured before the context switch, as the comment says, so the background call uses those captured values.

The same bad reference appears in three branches, and I fix each one. Other files in the project may contain the same pattern, so they need a search. A test should check that selecting each of the three filter fields calls the matching api method with the query captured at that moment, and that it does this off the main thread.